The app's accessor for the signed-in user is being renamed, and the friend-authorization screen's presenter still reads the user id through the old name. Loading a friend's lock authorizations, and granting or revoking one, should keep sending the current user's id.

In FriendAuthPresenter, three calls take the signed-in user's id from App.getInstance().getUser().getId(). The first is loadAuths, which calls ApiRequests.getAuthLock2. The other two are the grant and revoke branches, chosen by friendAuthBean.getIsAuth() == 0, which call ApiRequests.authLock2 and ApiRequests.unAuthLock2. The App-level accessor is moving to the name getUserBean, so these calls have to follow. I could keep getUser as a delegating alias instead. I would rather update every caller so there is one accessor name and no dead alias to remove later.

Nothing else in these calls changes. The same id goes out, parentId is still passed raw to getAuthLock2 and as String.valueOf(parentId) to the other two, and getLockId is unchanged. Any behaviour when no user is signed in stays whatever the accessor does now. The same rename has to reach every other reader. That includes HomePresenter, WarnLogPresenter, the message, shop, card, password and friend screens, and SendMessageAdapter, which also reads getPicUrl. After that, a project-wide search should find no remaining getUser() calls on App. A test should check that loading, granting and revoking still send the current user's id.